In PathNetwork2, the private helper that measures the angle at a vertex between two points is named angleBetween2. The "2" suffix reads like a leftover from a side-by-side experiment and tells a reader nothing about what the helper does. The helper also stores its result in a temporary that is returned on the next line. I want the helper to have a plain, descriptive name, its body tidied, and every caller in the class updated. Spur selection and the trimming of the first and last segments must behave exactly as they do now.

The helper is a private extension on MapPoint. It builds two vectors toward `me`, one from the receiver and one from `you`. It returns the acos of their dot product divided by the product of their lengths, which gives the angle at `me` between 0 and π. It has four kinds of caller. Two minByOrNull selectors pick the edge endpoint that makes the smallest angle with p around the vertex. One check compares the destination against the last segment and another compares the origin against the first segment, each against a right angle, to decide whether to drop that segment. Nothing in the method is wrong; the problem is the name. The "2" suggests a sibling method or an older version. Since the method is private, the name only affects people reading this file.

I'm renaming it to angleBetween and collapsing the temporary into a direct return of the acos expression. The comment about cos θ stays, because it explains the formula. I'm not changing it into a plain function of three points or moving it onto a vector type. Keeping the extension form leaves every call site reading as before apart from the name. The KDoc already describes the receiver, `me` and `you` correctly.

Other changes needed: all four call sites in the class have to use the new name. I should check that no other angleBetween is in scope for MapPoint, because a clash could quietly bind the calls to a different function. Behaviour, including NaN when a vector has zero length, is unchanged, so existing tests that cover spur choice and segment trimming should pass as they are. A small test that pins down a right angle, a straight line (π) and a zero angle would guard the helper against later edits.